Nothing guarantees what text wrapping does when the available width is narrower than a single character. If wrapping ever stops advancing in that case, the viewer could hang or emit empty lines. I want a regression test that pins down the wanted behaviour: every such character still gets a line of its own, and wrapping always finishes.

`TextLine.wrapText(font, text, width)` splits a string into `TextLine` entries, each with a `startIndex` and a `length`. The risky case is a column narrower than any glyph. If the wrap loop only takes characters that fit, it may take none, never advance, and loop forever or pile up zero-length lines. I still need to read the loop to confirm how it handles this. Either way, it deserves a test in `HtmlViewerTest` next to the existing layout checks. Only this test class is touched, so I am documenting the behaviour rather than changing the code.

The test builds a medium plain system `SystemFont` and wraps "Wi" at width 1, which is narrower than either letter. It should assert exactly two lines: the first at index 0 with length 1, and the second at index 1 with length 1. That pins down that each oversized glyph is forced onto its own line. I will put a timeout on the test so a regression that stops advancing fails the test instead of hanging the build. The test needs the `Font` constants imported, and it assumes the existing setup provides a device so the font can measure text.